Several names in the settings screen and elsewhere in the app carry meaningless suffixes or abbreviations, such as background2, textColour2, paused2, oH and BN. Readers cannot tell what they hold. Rename them to describe their meaning, without changing any behaviour.

In the settings fragment, findBackgroundIndex and findTextColourIndex each scan an array, backgroundColours or textColours, for an entry equal to their argument. They return that index, or 0 when nothing matches. Their parameters are called background2 and textColour2, which look like fields with a counter stuck on. They are only the colour string being looked up, so I'll name both simply colour. The loop, the equals comparison and the fallback to 0 stay exactly as they are, so the documented rule still holds: a colour that is not in the list maps to index 0, and the first tap moves to index 1.

This is part of a wider naming pass. In the main activity, paused2 becomes activityPaused, including its doc comment and every place it is set or read. The timer formatter's oH/oM/cH/cM become onHour/onMinute/offHour/offMinute. BN/BNN become positiveButton/negativeButton. Anything else that refers to paused2 still needs a search. Nothing behaves differently, so existing tests only need to still pass. A useful one would check that an unknown colour gives index 0.